Tests for pages that only work after sign-in, such as the user center and customer service, have no quick way to reach a signed-in state. They would have to drive the login screens first. Tests need a short way to start as a registered, signed-in user, with earlier activity and native-call records cleared.

The test base already has a fake `server`, an `awaitEvent` helper that polls `NativeLayer` for a `dispatchEvent` containing a given string, and helpers to start the next activity. Nothing in it signs a user in, so each new page test would have to go through the login fragment. I want one helper that takes a username, registers that account on the server with a fixed password, and calls `SDKPlatform.loginIn()`, then `idle()`. It then calls `CometPassport.model().signIn` directly, the same call the login fragment would make, which skips the screens. It waits for the success event, `dispatchEvent(2, "")`.

After sign-in, the login flow has probably queued started activities and logged native calls. The helper must clear `clearNextStartedActivities` and `NativeLayer.calls` so tests see only what they trigger. I still need to check that `loginIn` does not leave other state that affects later assertions. A test should check that the user center opens only after the helper signs in.